In the share-user list, rows for individual users sometimes show an expand icon or a nested sub-list that belongs to group rows. This happens when a recycled view is reused. User rows should always show only the user's avatar, name and invite button, with no expand controls or sub-list.

The adapter's convert logic binds several item types into the same layout. Each type then toggles which parts are visible. For the first user type, the one with `nick_name`, it already hides `star_expand_icon` but leaves `rv_sub_list` untouched. For the second type, the one with `nickName`, it hides neither view. It only makes `choice_user_status` visible. BaseQuickAdapter recycles holders across item types, so a holder that last showed an expandable group keeps its icon and sub-list visible when it is rebound to a plain user. That stale state is the bug.

The fix is to set visibility explicitly in every branch, so no state carries over from the previous binding. I hide `star_expand_icon` and `rv_sub_list` in both user branches. I keep this per-branch rather than moving to separate view types. That matches how the adapter already works and keeps the change small. A test should scroll a mixed list and check that user rows never show the icon or the sub-list. It should also check that group rows still show them. Those branches probably set the views visible explicitly, but that still needs a look.